The config screen test only checks that toggling "Enabled" and pressing Done saves and returns to the parent screen. Most of the screen's behaviour is unguarded. Nothing checks that switching the layout to side-by-side swaps the stack-spacing row for the right-side offset rows. Nothing checks that the +/- buttons stop at their limits, that the value rows can't be clicked, or that closing the screen without Done leaves the saved file alone. Regressions there would go unnoticed, so the test should cover these behaviours.

The test class opens the config screen over a parent screen and finds widgets by their displayed message, using a stream filter and findFirst. Its one test flips "Enabled", presses "Done", and checks that the parent is back and that the JSON on disk has enabled false. That leaves the layout switch, the numeric rows and the cancel path untested.

The numeric rows are hard to reach by label, because the - and + buttons probably don't carry a unique message. Their position relative to the value row is what identifies them. I'll collect all child widget messages into a list. The existing lookup becomes an indexOf into that list, and a small press helper clicks the widget at a fixed offset from the value row: -2 for minus and -1 for plus. This ordering is an assumption about how the screen adds its children, so I'll record it in a comment on the helper. Matching on a substring such as "-" is the alternative, but the offset is more precise, since several rows share the same button labels. If the screen's layout changes, these tests are meant to fail.

For the layout test, the defaults show "Stack Spacing: 20". Pressing "Layout: Stacked" should set layoutMode to SIDE_BY_SIDE. The spacing row should then disappear and "Layout: Side by Side", "Right X: 6" and "Right Y: 20" should appear.

For clamping, I'll put the config at the edges: leftXOffset 500, leftYOffset -500, stackSpacing 4, and textScale 2.95. I'll reopen the screen so it picks up those values, then press + on X, - on Y, - on spacing and + on scale. The offset and spacing labels should stay where they were. Text Scale shows "3.0" before and after the press, and the stored value should then be exactly 3.0f, so the scale's upper limit is enforced as an exact value rather than approximately. For the upper end of spacing and the lower end of scale, I'll set stackSpacing 200 and textScale 0.55f. That displays as 0.6, and after minus the label should read "Text Scale: 0.5". That pins the lower bound and shows that stepping lands on a clean value. The value widget itself, "Left X: 500", should be inactive (field_22763 false), so clicking a label does nothing.

For the cancel path, I'll read the saved file, toggle Enabled, and close with method_25419. The parent should be restored and the file content unchanged byte-for-byte. This test doesn't check whether the in-memory config is rolled back, so I won't assume that either way.

The new assertions need assertTrue and java.util.List imports. The other test files are getting a shared newPlayer helper and manager tests for scale repair, but this screen test only needs the screen and the config file.